The capture label composable and its neighbours still declare their modifier as the opaque type `lm1`, while surrounding code is moving to readable names such as `Modifier`. Readers of the Repas page and the capture flow cannot tell at a glance what that parameter is. The modifier should be typed with the readable name throughout, with behaviour unchanged.

Today CaptureLabelComposable stores its modifier in a field typed `lm1`, takes it as an `lm1` constructor argument, and copies it into a local of the same type when it recomposes. The name says nothing. Other classes are switching to `Modifier` at the same time, among them LabeledTextBlock, MealEditorBlock and MealScreens.mealEditor. So this class has to follow, or it will pass a `Modifier` where `lm1` is still declared.

The change is a pure retyping. It touches the field, the constructor parameter and the local in the invoke path. The label, source style, width index, enabled flag and the `modifierFlags | 0x1` handling passed to updateChangedFlags stay exactly as they are. I keep the field name `modifier`. Some other odd names here, like `ky0`, are not renamed in the other files either, so I leave them alone too.

Every caller that constructs this lambda must now pass a `Modifier`. That probably holds already once the type rename lands project-wide, but the call sites still need a look. The real test is that the project compiles.